The queue-feedback toasts in the cast controller connection view pass a bare 0 as their duration. The javadoc has to explain that 0 means a short toast. That is hard to read and easy to get wrong. The toasts should state their duration by name so the intent is clear without that note, and what users see should not change.

showMessage in CastControllerConnectionView returns early when the provider is null. Otherwise it switches on flag. Case 0 shows the added-to-queue toast, case 1 the play-now toast and case 2 the play-next toast. Cases 0 and 2 prefix the provider's name, and every flag other than 0, 1 and 2 shows nothing. All three Toast.makeText calls pass the literal 0 as duration, and the javadoc has a sentence explaining that 0 is Toast.LENGTH_SHORT. The number only means something through that comment, and a lint check would probably flag the raw int.

I'll pass Toast.LENGTH_SHORT at each of the three call sites. The constant has the value 0, so the toasts look and last exactly as they do now. Once the code says it directly, the comment sentence is redundant, so I'll remove it. I'll keep the part of the javadoc that describes the flags and the null-provider case. The flag values stay raw ints here because their meaning is defined by callers, and that belongs in a separate change. No other file needs editing. If there's a test, it should check that each flag produces the right message text with a short duration.